Several fragments compare the result of `getNetStatus()` against bare numbers, 7 for the karaoke-connected state and 1 for the fully disconnected state. A reader can't tell what those numbers mean without digging elsewhere, and they could drift from the real status values. The checks should name the connection states they test for, so the intent is clear and stays consistent across screens. Behaviour should not change.

Right now the recording fragment checks `_mainActivity.getNetStatus() == 7` before it sends the "반주기연동 기능 사용빈도" tracker event on the popup-record button. It also checks `== 1` to decide whether the bottom remote button shows as unselected. The song search, MP3, fun dialog menu and theme fragments use the same literals. Nothing explains the numbers except comments like "only in status 1", which restate the number instead of naming a state. The status codes probably come from the Wi-Fi P2P service in the net package, so the names should point there. `COM_STATUS_BANJUGI_ON` stands for 7 and `COM_STATUS_ALL_OFF` stands for 1. I'll import `WifiP2pManagerService` and compare against those named constants.

I'm not adding a wrapper method like `isBanjugiOn()` on the activity. That would touch more code than needed. A plain constant swap also keeps each condition visibly the same, comparison for comparison. The constants must hold exactly 7 and 1, or the tracker gating and the button-selected state would silently change. I should confirm their values before relying on them. Any test should pin down that status 7 still fires the event and status 1 still clears the selected state. Every other status should still select the buttons.